Every time the WeChat login flow runs on the login presenter page, it registers another broadcast receiver for WeChat's refresh action. If a user taps login more than once, receivers pile up on the context. Each one re-registers the app id when WeChat refreshes, and none of them is released. The presenter should register at most one such receiver, however many times login is attempted. The same fix is needed in the other screens that repeat this pattern.

Right now, when WeChat is installed, the login path in WeChatLoginPresenter calls wxApi.registerApp and then passes a fresh anonymous BroadcastReceiver to context.registerReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver. So each login attempt adds one more, they all do the same work, and they can never be unregistered. I'll store the receiver in a private wxReceiver field. I'll create and register it only when that field is null. The registerApp call and the SendAuth.Req construction stay as they are on every call.

A null check on a field is simpler than tracking a separate flag, and it gives later cleanup something to call unregisterReceiver on. Such cleanup probably belongs in a teardown method, but I'm not adding it here. The receiver reads wxApi at the time it fires, so if wxApi is later reassigned, it uses the current instance. WebActivity, InviteShareViewModel, DashboardPresenter, CashWithdrawPage, WxLoginViewModel, HighTaskDetailActivity and other callers get the same treatment. A test should call the login method twice with WeChat installed and check that registerReceiver was invoked exactly once, while an auth request is still sent both times.